The Google login helper still builds its sign-in client inline, even though a comment already labels it dispatch case 1. Other screens now route such numbered callbacks through one shared dispatcher. This helper should follow the same pattern so every numbered callback is handled in one place.

Right now `signInClient` is a `Lazy<SignInClient>` whose initializer calls `Identity.getSignInClient(context)` directly. A trailing comment marks it as "DispatchLambda 1". Elsewhere the same kind of numbered work is being moved into `DispatchLambda(owner, n)`. That covers the GPA and report-submitted handlers, the flash-card error paths and the subject-update error. I want this helper to do the same. The lazy initializer will invoke `DispatchLambda(this, 1)` with no arguments and cast the result to `SignInClient`. Keeping the `lazy` wrapper means the client is still created on first access, not when the helper is built. Once nothing else here uses the `Identity` import, it can go.

The cast is the risk. Case 1 in the dispatcher has to recognise a `GoogleLoginHelper` receiver and return the client built from its `context`. If it returns anything else, the first access fails with a ClassCastException. I also need to check the import: this file takes `DispatchLambda` from a different package than the other call sites, which use the one in `common.base.mvvm`. A test should show that the first access yields a real `SignInClient` and that later accesses return the same instance.